In the DP details list, the "default" value and the POA value appear in each other's places on every row. Each field should show in its own labelled column, so users can read a depository participant's default and POA status correctly.

In getView of CustAdaDpDetails, when a new ViewHolder is built, holder.txtDefault is bound to the view with id lblPoa and holder.txtPoa to lblDefault. The lookups are crossed. Whatever code later sets the default text writes into the POA label, and the reverse. Every row swaps the two values. Nothing crashes because both views are TextViews, so the bug only shows as wrong content. I'll point txtDefault at R.id.lblDefault and txtPoa at R.id.lblPoa.

I could instead swap the setText calls where data is bound. That would leave the holder field names lying about which view they hold, and any future use would hit the same trap. Fixing the lookup keeps names and ids aligned. Recycled rows reuse the tagged holder, so they pick up the fix too. I still need to check that the layout really labels lblDefault and lblPoa as their ids suggest. A test should bind a row whose default and POA values differ and check that each lands in the matching view.